Several public methods and constructors in CoPopupMenu have parameters named arg0, arg1 and so on. That makes the signatures hard to read, and IDE hints don't say what each argument is. Parameters whose meaning is obvious from use should have descriptive names. Behavior must not change.

In CoPopupMenu, the constructor stores its first argument into the context field. setOnSelectMenuListener assigns its argument to onSelectMenuListener. show takes a View and does nothing. All of these use placeholder names like arg0. For these three the meaning is unambiguous from the field they feed or the type they take, so I rename them to context, onSelectMenuListener and view. Assigning through this.context = context and this.onSelectMenuListener = onSelectMenuListener keeps the same fields set.

I leave names I can't infer from use as they are, rather than guessing. That covers the int in the constructor, addMenus, removeMenu and showBubble. The same rename pass probably applies to sibling classes that take a Context, listener or View, and those should be checked too. A parameter rename doesn't alter signatures for callers, so nothing else needs touching. There's no behavior to test beyond the existing build still compiling.